The artwork search results mount into the home content container instead of the artwork tab's own list container. The configuration object is also private, so the search page cannot reference it. Artwork results should appear in their tab's container, consistent with the user and "all" result lists.

Right now the private UiContentAssemConfig binds SearchArtworkResultListAssem to HomeResources.ViewIds.contentContainer. That is the wrong target for a tab-scoped result list, and the cause is that one container id. It probably puts the artwork list over the whole home content area. Because the object is private, whatever assembles the search tabs cannot pass it in. I am making it internal rather than public, which matches SearchAllUiContentConfigurator, and pointing it at artworkResultListContainer.

The sibling configurators for the "all" and user lists are moving to the holder's assemClass and containerId calls. So I am replacing bindAssem and bindContainer here with the same pair, keeping all three configurators on one API. The doc comment has to follow the new target. I still need to check that artworkResultListContainer exists in the artwork tab layout, and that the call site actually uses this config. A test should pin down that the holder receives SearchArtworkResultListAssem and the artwork list container id, and not contentContainer.